The account info screen no longer compiles against the current shared UI helpers. The divider color calls and the XBText argument name are out of step with the helper APIs the rest of the UI uses. The screen should build again and render as before.

AccountInfoLayout draws two half-opacity dividers between the account rows. It gets their color by calling composeThemedColor as a free function on LocalAppColors.current.onBackground4Color. AccountInfoRow passes its detail text style to XBText under the name `style`. Elsewhere in the UI code, composeThemedColor is called as an extension on the themed color, and XBText takes `textStyle`. The subscriptions and notifications layouts use that form. So this screen is probably just calling the older signatures. I'll switch the divider colors to the extension form and rename the argument to `textStyle`. I won't add compatibility overloads to the helpers.

The color and style values themselves don't change. The alpha stays at .5f, and TextStyles.textOnBackground4Medium is still used, so the visual result should be identical. Any other callers still using `style` or the free-function form need a look. There's no real logic to test. A successful build plus a quick visual check that the dividers and detail text look unchanged is what matters.